The rank view model's live list for hourly results is named `rankList`. It sits beside `weeklyRankList` and `lastDayRankList`, so readers can mistake it for a general or combined list. It should carry a name that says it holds hourly results. Every screen that observes it should keep working the same way.

Today `RankViewModel` exposes `rankList`, and only a doc comment says it holds hourly results. The fetch code writes to it when `isHourlyRank` is true. On an exception it reassigns the current value so observers still get notified. On a failed or empty response it keeps the previous list. Two places observe it. `BabyTabFragment` reads it to decide whether the boost icon shows when `charmShow` is on. `RankFragment` picks it when `type == 0`, and otherwise uses `weeklyRankList`. A bare `rankList` is easy to misread as something wider than hourly, and that kind of misreading is how the wrong list ends up wired to a screen.

I'm renaming the field to `hourlyRankList` so it matches the naming of `weeklyRankList`. Keeping the old name and adding an alias would leave the confusion in place. A plain rename changes no behaviour. Every reference has to move together, which means the view model's declaration, its two assignments and its two reads, plus both fragments. Any other callers still need a search. Tests should confirm that the hourly observers still fire on success, on a failed or empty response, and on an exception.